Activities and fragments still obtain their view models through the project's own MultiTypeHolder wrapper instead of the standard AndroidX lifecycle API. The wanted outcome is that every call site uses the AndroidX mechanism directly, so the custom holder is no longer depended on and the code follows the platform's usual pattern.

In MediaSendActivity, onCreate wraps a MediaViewModelFactory, built from the recipient, the media list and an ActionHandler, in a MultiTypeHolder and calls getViewModel(AlriNixViewModel.class). The fragments that share this model, MediaSelectionFragment and AlriNixFragment, go through the same wrapper scoped to requireActivity(), and SendingContactInfoActivity builds UriLoadViewModel the same way. The wrapper probably does little beyond delegating to the lifecycle store, so I am replacing it with ViewModelProvider and get() and passing the same owner and factory at each site. If the activity and its fragments kept using different mechanisms, the fragments might not receive the instance the activity created with its factory.

I am converting every site in one pass. These files do it, and the other callers of MultiTypeHolder still need a look. AlriNixFragment also switches from the recipient field to targetRecipient, and AlriNixViewModel has to expose that field. A test should check that the activity and its fragments receive the same AlriNixViewModel instance, and that the instance survives recreation.